Every Robolectric test class, including the app start walk-through, names the stock Robolectric runner on its own. Any environment setting has to be repeated class by class and can drift. All suites should run under one project-wide runner, so the setup is the same everywhere.

Right now AppStart, like the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets the default Robolectric environment, and nothing ties them to a common setup. I want a single runner, AppRunner, in com.solralor.nconnect that every test names. Its configuration then lives in one place instead of in per-class annotations. It is probably built on RobolectricTestRunner, but that still needs a look. Putting a base class or a config file under each suite is the other option, but swapping the runner touches only the annotation and its import and keeps the test bodies as they are.

AppStart imports com.solralor.nconnect.activity.ValidateUserNameActivity, so it probably sits in com.solralor.nconnect itself. That would let it use AppRunner without an import, and I only drop the RobolectricTestRunner import. The Robolectric and RuntimeEnvironment imports stay because the test body uses them. Test classes in other packages, such as SoapObjectProviderTest, OTPActivityTest and HomeMenusTest, need the com.solralor.nconnect.AppRunner import added in place of RobolectricTestRunner. The remaining classes still need a check. To verify, AppStart should still walk from splash through user name, password and student list to home under the new runner, printing each screen's texts with -Dstart.user and -Dstart.password. The other suites should pass unchanged.